The screens and view models bind their stream callbacks through RxJava's Consumer interface. That ties every handler to RxJava, which declares a checked Throwable on accept. We want these handlers on one plain, Rx-free callback type. The receipt screen's view model needs to move with the rest.

Today CopyBetViewModel's init binds historyData and spinnerEvent with RxJava's Consumer lambdas. The file imports io.reactivex.rxjava3.functions.Consumer only for that. The shared ValueConsumer is becoming a standalone fun interface with its own accept(value) and contravariant T, and it no longer extends Consumer. That means a Consumer lambda probably won't satisfy whatever bind now expects. The view-model bind signature likely takes ValueConsumer, as the fragment's observe and ClickHelper.bindClick now do, but that still needs a look in BaseViewModel.

The fix here is mechanical. I wrap both lambdas as ValueConsumer and drop the Consumer import. The lambda bodies stay as they are: show(...) with the createdAt/betDate and totalAmount/betAmount fallbacks, and posting the SpinnerPickerActivity intent. A test should check that emitting a HistoryData still reaches show, and that a spinner event still posts a reorder intent carrying the "OBJECT" extra.